The augmented notebook video's modification check never works. It compares the stored modified date against the target ID, so it almost never matches a row. Content then looks changed on every scan. The check should report a match only when a stored row has the same target ID and the same modified date as the incoming data, so unchanged content is recognised as unchanged.

Today isModified in TableVuAugmentedNoteBookVideo builds a query on the target-ID column and on COL_MODIFIED_DATE, both as bound placeholders. It fills both arguments from holder.getTargetID(). So the modified_date column is compared against a target ID. That match essentially never happens, and the method probably returns false for content that has not changed. The doc comment even describes this double binding as if it were intended. The fix is to bind holder.getModifiedDate() as the second argument. The query shape and the cursor handling stay as they are, and the comment should just say that a row has to match both the target ID and the modified date.

The same copy-paste mistake sits in the notebook and selfie tables, and those get the same argument fix. I want to check whether getModifiedDate can be null. The string concatenation would then bind the literal "null", which simply won't match. A test should insert a row with a known target ID and date. It should then confirm true for the same pair, and false when only the date differs or only the target ID differs.